Our Vaadin UI code wraps many listener lambdas in intersection casts such as (Button.ClickListener & Serializable). Those listener types are probably already serializable, which would make the casts redundant noise. We want them gone across the widgets while click, popup and upload behaviour stays unchanged.

In QuestionMarkButton, both places that configure the button pass (Button.ClickListener & Serializable) clickEvent -> this.onClick(clickEvent, configuration) to withListener. The cast exists to make the lambda serializable so the component can be stored with the session, as comments elsewhere put it. I expect Vaadin's listener interfaces already extend Serializable. If they do, a lambda targeting them is serializable anyway, and the cast adds nothing except a java.io.Serializable import. I still need to confirm that for each listener type involved.

The fix is to drop the cast and pass the plain lambda, so the target type comes from withListener's parameter. Once the cast is gone, the Serializable import in this file is unused and goes too. The Button import probably stays, since it's still used elsewhere in the file; I'll check. The same cleanup runs through the other widgets, including the popups, menu, clipboard and upload code. There, stale comments that explain the cast, such as the ones in CopyToClipboardComponent and UploadWidget, need a look. One thing to verify is that withListener has a single overload, or that the lambda remains unambiguous without the cast. A good test serializes a configured QuestionMarkButton round-trip and then confirms a click still reaches onClick.